The payment gateway screens each describe a gateway with a different type. The gateway list and its edit/delete menus use one type, the gateway picker and toggle panel use connection requests, and the view model passes around generic listings. Gateways fetched from the server therefore cannot flow through the UI cleanly. I want the selector, the card header and the menu, along with the rest of the payment gateway UI, to work with a single payment gateway model from the framework. Editing and deleting a gateway should then act on the same object the API returns.

Right now this composable file imports `PaymentGateway` from an unclear `unnamed` package. `PaymentGatewayMenu` and `PaymentGatewayCardHeader` take that type for the gateway, and they and `ConstructPaymentGatewayUI` take it for their edit and delete callbacks. Elsewhere, `GatewayPicker`, `PaymentGatewayPanel`, `GatewayToggleRow` and `GatewayItem` use `ConnectionRequest`. `PaymentGatewayViewModel` uses `ExpandableListing` for both auth params and revoke. Three shapes for one concept means the parsed reply has to be converted before it reaches each screen. The framework is gaining `ZCPaymentGateway`, which is parsed from one entry of "payment_gateways". It carries id, name, logo URL, `isCustom` and the flags `isMenuEnabled`, `isDeprecated` and `isRemoved`.

I'm switching this file to import `ZCPaymentGateway` and replacing every `PaymentGateway` in the parameter and callback types. The simple swap works because the callbacks only pass the gateway through. I could add adapters from the old type, but that would keep the duplication. Anything in the file bodies that reads fields of the old type probably needs renaming to `name`, `logoUrl`, `isDeprecated` and so on. That needs checking wherever the header renders the logo or the deprecated status. Callers of `ConstructPaymentGatewayUI` must now pass lambdas typed for the new class. The unused `unnamed.PaymentGateway` can probably go later. A test should check that the menu's edit and delete invoke their callbacks with the same `ZCPaymentGateway` instance that was given to the header.